The Cordova webview plugin matches action names loosely. Any action string that is a suffix of "showOrHiddenNav" or "closeWebView", including an empty string, triggers that behaviour. For example, "Nav" opens a new page and "View" closes the activity. Only exact action names should run their handlers.

In `execute`, the plugin dispatches on the action with `"showOrHiddenNav".endsWith(action)` and `"closeWebView".endsWith(action)`. Those calls ask whether the literal ends with the incoming action, not whether they are equal. So an empty action, or fragments like "Nav", "WebView" or "View", match one of these branches. An empty string matches the first branch and reads args it probably does not have. A short suffix of "closeWebView" calls `cordova.getActivity().finish()` without warning. The intent in both branches is clearly an exact comparison, so `equals` is the fix. Keeping the literal as the receiver means a null action simply fails to match and does not throw.

Anything that fails both checks now falls through to the existing else branch. The lines that branch runs do not appear here, so I still need to check how it reports an unknown action. A test should pin three things. The exact names dispatch as before. Suffixes and the empty string no longer finish the activity or call `toNewUrl`. A null action does not throw.